The points-history component's generator does not line up with the current generator contract. It passes a lowercase `companion` reference and overrides `isEnabled` and `getSpec`, names the other collection components no longer use. It needs to match the shared generator interface so it compiles again and keeps flagging itself as remote with the "points" entity type.

Right now `howToFlow` calls `SimpleCollectionModelFlow.Companion.create$default` but passes `SimpleCollectionModelFlow.companion` as the receiver, which is probably not a real member. Its anonymous `SimpleGenerator` overrides `isEnabled()` and `getSpec()`. The other components I'm bringing in line settle on `generate`, `isRemoteGenerator` and `defineCollectionType`: ContestsListComponent, MyScheduleComponent, PushListComponent, NewsListComponent and VoteResultSliderComponent. So this component's overrides no longer line up with that contract. The fix is to rename the two overrides and use the capitalised `Companion`. The bodies, the mask of 58 and the other arguments stay as they are.

I could add adapter defaults in `SimpleGenerator`. But every sibling component switches to these same names, so keeping one vocabulary is cleaner. Other callers still using the old names need a look. A test should check that the flow built here reports a remote generator and a `NamedEntityType` of "points".